Cart code opens the database through a second entry point, open2(), and saves cart rows with a generically named update, even though inserts already go through insertShoppingCart. Every cart read and write should use one open path and a cart-specific update so callers stay consistent and the duplicate path can go away.

In this listener, decrementing or incrementing a quantity sets the product's like count, then calls dbAdapter.open2().update(product.getStock(), AppConfig.cartTable, json). The same pattern shows up in the check listener, the order and bill handlers, the goods details screen and AppConfig.addToCart, and lookups go through open2().getProductByProductId. Having two open variants and an update whose name hides that it targets the cart is confusing, especially next to insertShoppingCart. I'll switch every caller to open() and to updateShoppingCart with the same three arguments: the stock id, the cart table and the serialized product. Keeping one shared name lets the database manager probably drop open2 and the old update.

The call shape stays the same, so the logic around it is unchanged. The quantity bounds still apply, the badge updates still run only when the row was selected, and the update-then-insert fallback in addToCart and the details screen still depends on the boolean the update returns. That return value must keep meaning "a row was updated". AppConfigTest has to move to open().updateShoppingCart and still confirm that, after a stored row is marked unchecked, addToCart with a null product returns 1 and shows the failure toast. Any remaining open2 callers need a search before the old methods go.